When the playback toggle is flipped and MediaPlayer throws while starting or pausing, the failure is swallowed and the controller is still marked as playing or stopped. The UI then shows a state the player never reached. Failed toggles should leave the reported state unchanged and be retryable.

Right now the toggle handler, when enabled, seeks to 0 if position is within 100 ms of durationMs, then calls mediaPlayer.start(). When disabled, it pauses, seeks to 0 and resets position. Any Throwable is caught and ignored, and controller.setPlaying(enabled) runs unconditionally after the try. So if start() or pause() throws, the controller still flips its playing state. The reported state drifts away from the real player.

I want setPlaying called inside the try, immediately after start() or pause() succeeds. In the pause branch that means before the seekTo(0) and position reset. A later seek failure then no longer undoes a pause that already took effect. In the catch I set controller.autoPlayEnabled back to !enabled so the request is withdrawn and the same toggle can be tried again. Whether autoPlayEnabled is the right field to revert, and what else reads it, still needs a look. The comment needs rewording to match. Tests should pin three cases: a throwing start() leaves playing unchanged with autoPlayEnabled reverted, a successful pause() followed by a throwing seekTo still marks playback stopped, and the near-end rewind behavior is unchanged.